HeaderBox, along with the shared MP4 reader/writer code, uses a local ByteStrings helper to turn the label into bytes and to measure its length. The rest of the codebase uses the mp4parser tools for this. The aim is to use the standard UTF-8 utility in all of these places, so label encoding and length come from one well-understood source. The serialized box layout must not change.

Right now HeaderBox writes the label's byte length with ByteStrings.byteLength, then puts ByteStrings.getBytes(getLabel()). It then pads with zeros until the label field is 31 bytes wide, so the bit depth always lands at the same offset. Alongside this, Mp4Writer.writeFourCC uses ByteStrings.toBytes and Mp4Reader uses ByteStrings.toHex. The obvious move is to switch all of them to org.mp4parser.tools.Utf8, with convert for the bytes and utf8StringLengthInBytes for the length. Mp4Reader gets HexUtil.toHex instead. The key point is that the length prefix and the padding loop bound both come from the same Utf8 call, and the bytes written come from Utf8.convert. If any of them disagreed, the bit depth would shift.

I still need to check that ByteStrings really encoded as UTF-8. If it used some other charset, non-ASCII labels would serialize differently after the switch. Labels longer than 31 bytes get no padding, and nothing here truncates them. That pushes the bit depth offset later, so I leave that behaviour alone. A test should round-trip a label with multi-byte characters and assert that the length byte, the padding, and the bit depth offset are all correct.